Many screens send messages to ViewHandler using bare numbers such as 30, 43 and 63. A reader cannot tell from a call site what the number does, and changing the handler's codes means hunting down every literal. Callers should use named, self-describing message codes.

Right now ChatDetailsActivity opens the member page and the cloud-share page by calling ViewHandler.getInstance().obtainMessage(30, url). The same literal 30 shows up in many other classes, including IntentHandler, DeptInfoActivity, SearchFragment, ApproveFragment, ScanResultActivity and the search adapters. Nearby comments keep explaining it as "message 30 opens the page". Other screens pass 43 and 63 the same way. Each number only means something if you read the handler's switch.

My plan is to give ViewHandler public constants and swap every literal for them. WEB_VIEW_SHOW_WITHOUT_BOTTOM replaces 30, CHANGE_IM_MSG_ONLY replaces 43, and ADD_CHAT_PEOPLE replaces 63. The handler should switch on those same constants so the numbers live in one place. Each constant must keep its old value exactly, or messages will be routed to the wrong case. The message objects (URLs, booleans, null) stay as they are. I still need to check the rest of the project for any remaining literal codes. A test should confirm that each constant equals its former number and that sending WEB_VIEW_SHOW_WITHOUT_BOTTOM with a URL still opens the web view.